ClickActionListener, the click handler for the route POI panel, is hard to read. Its constructor parameter is called `i`, and locals have names like `obj` and `routePoiPanel2` that say nothing about what they hold. The toast gravity is the bare number 17, with a comment explaining what it means. Please clean this up so the names describe their values and the gravity reads as a named value, keeping behaviour exactly the same: the same centered custom toast for kind 0, and the same audio or TTS reset otherwise.

Right now onClick switches on `kind`. For case 0 it takes the view's tag text, builds a long toast, sets its gravity to the literal 17, inflates R.layout.custom_toast, puts the text into R.id.textToast, and shows the toast. The default branch sets the audio button image back to the play icon. It then calls NavigationNotifier.instance.reset() if the audio player is shown, or refresh() if only the TTS player is shown. None of that logic is wrong. The names and the magic number just force readers to work out intent from comments.

I'll rename the constructor parameter to `kind` to match the field it sets. In case 0, `obj` becomes `tagText`; in the default branch, `routePoiPanel2` becomes `panel`. I'll replace 17 with Gravity.CENTER, which means importing android.view.Gravity, and drop the comment that explains 17. Gravity.CENTER is the constant for center-vertical combined with center-horizontal, the same value the comment describes, so the toast position does not change. I'll keep the other comments. The note that kind 0 needs a non-null tag and the note on the check order between the two players both describe real behaviour that stays.

This is pure renaming plus a constant swap, so I don't need to change anything else. The renames are local and the constructor signature keeps its types. I'm deliberately not restructuring anything, including the odd unused getApplicationContext() call and the string "layout_inflater", so the refactor stays easy to review. A test should pin down that a kind 0 click shows a centered toast with the tag text. It should also check that the default click still calls reset when both players are shown and refresh when only the TTS player is.